Tapping "update" on the AF60S firmware update screen hangs the UI. The confirmation dialog with the current and new firmware versions never appears, because the screen waits for device info that can only arrive once it stops waiting. The same kind of blocking wait after the device connects also freezes the screen for a few seconds. The update flow should stay responsive and reliably reach the confirmation dialog. At the same time, the screen should use the descriptive controller API of both AF60S device variants, the relocated preferences manager and the current firmware constants.

Today `startFirmwareUpdate` resolves the bundled firmware path and clears the helper's flags. It then asks the device for its info, with `d()` on the WatchData controller and `c()` on the Mantra one, and calls `waitForEvent(1, "getDeviceInfo")` on the same thread. That thread is the one the click came in on, so it is almost certainly the UI thread. The device-info result is delivered on the UI thread too, so flag 1 cannot be set while the wait holds that thread. The wait can only end by failing, and on any non-zero result the method returns without showing the confirmation dialog. The user sees a frozen screen and then nothing.

The handler has the same problem in its "connected" case. It requests device info and then calls `afHelper.waitForFlags(1, return_event, 5000)` inside the handler, which runs on the main thread. Both outcomes of that wait lead to `break`, so the wait achieves nothing. It only blocks delivery of the very event it waits for, for up to 5000 ms. The callback's device-info method already fills the version views after connecting. So I will drop the wait there entirely and leave a short comment saying why. I will not move it elsewhere.

For `startFirmwareUpdate` I still want the ordering of request, wait and confirm, because the confirmation text relies on the `tagMap` entry being fresh. One option is to move the confirmation into the device-info callback. That would spread the update flow across the callback classes, and the callback also runs on connection, where no dialog is wanted. Instead I will keep `waitForEvent` unchanged and run it on a plain background thread. On success the thread posts back with `runOnUiThread`. The rest of the method becomes a separate `confirmFirmwareUpdate` that reads the version, requests the device info again as it does now, and shows the two-button dialog. The dialog and the progress dialog are then still created on the main thread. The existing comment about the 1071 message ordering still holds, because `updateFirmware` and the new `ProgressDialog` are still called together in `onPositive` on the main thread.

Some edge cases need a look. `waitForEvent` now runs off the UI thread, so I have to check whether its failure path shows a toast or touches views; if so, that part must be posted to the main thread. The flag wait inside `afHelper` must be safe when the flags are set from one thread and waited on from another, which probably means wait/notify or similar. I need to confirm that. If the activity finishes while the background thread waits, the posted confirmation could try to show a dialog on a finished activity, so that path deserves a check.

The rest of the file changes to match the renamed APIs. The controller class `e` becomes `SwipeController` in both packages. Member accesses change too: `h` and `a` become `callback` and `listener`, `z` and `b_3` become `connected` and `deviceReady`, and calls like `a(...)` and `c(...)` become `connectDevice` and `updateFirmware`/`updateFirmwareToDevice`. `PrefsManager` is now imported from `models.prefs` instead of being reached through `AppPreferences`. The firmware version and file constants move to the WD/MT-prefixed names everywhere they are compared or shown, including both dialog messages. `isAF60SWatchDataDeviceSelected` itself comes from `Utils`.

A test should pin down three things. Starting an update on a connected device shows the confirmation dialog with the version decoded from `tagMap`, without blocking the main thread. A device-info timeout ends quietly with no dialog. The post-connect handler path no longer stalls. It should also check that the version-match comparison still uses the matching WatchData or Mantra constant.